Key handling code compares key codes and actions against bare numbers such as 4, 82, 0 and 1. Readers have to rely on comments to know these mean Back, Menu, down and up. These literals should use Android's named KeyEvent values, with behavior left unchanged.

In LambdaHandler, a selection is cleared when the handle state is HandleState.Selection and the event's key code equals 4 and MemoryUtils.keyEventType(event) returns 1. Only the inline comment tells the reader that 4 is the Back key. I'm swapping the 4 for KeyEvent.KEYCODE_BACK, which has the same value, so the logic stays identical. The `== 1` against keyEventType is less clear-cut. It goes through a helper of unclear meaning rather than KeyEvent.getAction, so I'm leaving it alone instead of guessing that it maps to KeyEvent.ACTION_UP. That mapping probably holds, given the "released" comment, but it needs a look before I touch it.

The same cleanup happens in MenuDialogHelper, where 82, 4, 0 and 1 become KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. Other key handlers probably need the same treatment. A test should confirm that a Back release during a selection still deselects and reports handled, and that other keys or states don't.